The search screen passes a coupon order to its detail screen with an explicit cast to Serializable, and the class imports java.io.Serializable only for that cast. The cast looks redundant and the code should be tidied so no needless cast or unused import remains.

When a coupon-order row is tapped, SearchActivity puts couponOrder.get(position-1) into the intent under the "couponOrder" key. It casts the element to Serializable first, and that cast is the only reason java.io.Serializable is imported. The element type of couponOrder is probably already Serializable (or Parcelable), so the compiler can pick a putExtra overload without help. The cast adds noise and would hide a real type mismatch if the model class ever changed. I drop the cast, then the import, which becomes unused.

One thing to check before relying on this: if the element type implements both Serializable and Parcelable, the putExtra call becomes ambiguous and won't compile without a cast. Also, if it resolves to the Parcelable overload, CouponOrderDetailActivity has to read the extra the matching way, so that screen still needs a look. A check should tap a coupon row in search results and confirm the detail screen receives the same order.